The config mapping extension `mapTo` is declared on `lv0.v_2<DcgConfig>`, a single-value type whose name and operators (`w`, `n`) say nothing about what they do. The surrounding code, such as the profile launch step, already works with RxJava's `io.reactivex.Single`. As a result, the mapping is hard to read and does not fit the types other code passes around. `mapTo` should work on a standard `Single<DcgConfig>` and build each section provider with ordinary RxJava operators. Every existing section mapping, null fallback and unsupported-class error must behave exactly as it does now.

Today `mapTo` is an extension on `v_2<DcgConfig>`. For each supported section class it returns a provider built through `ConfigSingleProvider.action`. The body calls `w { ... }` on the receiver to pull one field out of the config. Some sections have fallbacks. A missing blackout becomes `Blackout(enabled = false, dmaService = DmaService())`. A missing `playerScreenSettings` becomes a default `PlayerScreenSettingsModel()`. `BrowseWhileWatchingModel`, `MvpdSubscription`, `AppSignIn` and `MvpdSignIn` each fall back to a default instance, and the sign-in models do so even when `mvpdSubscription` itself is absent. Requesting `DcgConfig` returns the config unchanged. Any other class gets `v_2.n<T>(UnsupportedOperationException(...))`, with a message naming `clazz.name`. The whole `when` is then cast to `ConfigProperty<T>` under the unchecked-cast suppression.

The problem is the vocabulary, not the logic. `v_2`, `w` and `n` are unclear names. From how they are used here, they act as a single-value stream, a map operator and an error factory. I read them as the same shape as RxJava's `Single`, `map` and `Single.error`. Code next to this file already speaks `Single`, for example the profile launch step that zips `configWhenReady` with a `Single<ProfileManager>`. So the fix is to retype the receiver as `io.reactivex.Single<DcgConfig>`, use `map` in every branch, and use `Single.error<T>` in the fallback. That makes the file read the way the rest of the configuration code does.

I keep the `when` chain and the trailing cast as they are, rather than turning the branches into a class-to-lambda table or a reified helper. That kind of restructuring would mix a type migration with a behaviour-preserving refactor and make the change harder to review. The branch order, the defaults and the error message all stay the same. The unsupported case stays a deferred `Single.error` rather than a thrown exception. That way the failure still reaches whoever subscribes, instead of escaping from `mapTo` itself.

This file cannot change alone. `ConfigSingleProvider` takes an `action: () -> v_2<DcgConfig>` and returns one from `get()`. It has to move to `Single<DcgConfig>`, including its `create` factory. `ConfigRepository.getConfigSingle` and `getConfigAsync` need to return `Single<DcgConfig>`, with `Single.just(getConfigSync())` keeping the eager wrap its comment describes. I also drop `internal` from `ConfigRepository`, so other modules can call it. Other places that name `v_2` move with it: `UuidHolder.getUuid`, `ContentRepository.load`, and `ProfileManagerLogin`'s constructor. `ContentRepository` also switches `Observable` to `io.reactivex.Observable`, and its client type to `PublishRelay`. Whatever else still imports `lv0` needs a look, so nothing ends up mixing the two stream types.

One subtlety: `ConfigSingleProvider` re-invokes its lambda on every `get`, but the `Single` the lambda maps over is the receiver captured when `mapTo` was called. Whether callers see a newer config therefore depends on what they pass in. That is no different from today, so I am not changing it here. The nullable chains also need care. `it.playerScreenSettings?.browseWhileWatching` and `it.mvpdSubscription?.appSignIn` must still reach their defaults when either the parent or the child is null.

Tests should pin the mapping per class. Each supported class should emit the matching field of a sample `DcgConfig`. The default objects should appear when blackout, player screen settings, browse-while-watching or mvpd subscription data is missing, including the case where only the parent is missing. `DcgConfig` should come back as the same instance. An unsupported class should not throw when `mapTo` is called. Instead, the provider's `Single` should error with `UnsupportedOperationException`, and the message should contain the class name.